The FAQ screen's activity is hard to read and maintain because it relies on cryptic base-class and helper names such as m_2, j_2.E, s, p().Z, h().a, b0_2 and r(). Its neighbouring screens are being moved onto the standard AppCompat API. This screen should follow suit, using readable standard names, so that reviewers can see what it does. Its behaviour should stay the same.

Today Activity_Faq extends an unclearly named base, m_2. In onCreate it calls j_2.E(this) before super.onCreate, loads the faq layout, and applies the toolbar and root insets through InsetsUtils. It then calls s(toolbar), checks p() for null before calling Z(true) on it, and registers a b0_2 callback with id 6 through h().a. It overrides r() to open Activity_List and finish. These calls line up with AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getOnBackPressedDispatcher().addCallback and onSupportNavigateUp. So I'll extend AppCompatActivity and call those methods directly rather than keep a custom base.

The helpers move to their readable names: NotificationHelper.applyTheme replaces j_2.E, BackPressCallback replaces b0_2, and InsetsUtils now lives in the util package. Buy_Pro_Activity, Activity_Preference and Activity_Create_Summary are being changed the same way. I'll keep the callback id 6 as it is, since the other screens pass their own ids (1 and 7) and it probably selects per-screen back behaviour. The null check on the action bar stays. The up handler still returns true without calling super. A quick check should confirm two things: the up button appears and leads to the list, and system back still goes through the registered callback.